Across the app, Volley JSON requests are built with a bare integer `1` as the HTTP method, and a few call sites carry comments like "1 = POST" to explain it. In the home screen, one `getSharedPreferences` call also passes a bare `0` as its mode. Readers have to know the library's internal numbering to tell what these calls do, and an edit to that argument could change the HTTP verb without anyone noticing. Replace these magic numbers with the named constants the libraries already provide, so the intent is readable at the call site. Request behaviour must stay exactly the same.

The home activity sends many POST calls through `com.android.volley.toolbox.JsonObjectRequest`: UAV alias, version check, cart count, Suning, bottom menu, appoint/cancel live, check command, red bag endpoints, add/cancel collection, activate UAV, and add to cart. Every one of them passes the literal `1` as the first constructor argument. In Volley's method enumeration, `1` is `Request.Method.POST`, so the calls work. They are opaque, though. Several other classes had to add comments such as "method 1 = POST" to make them understandable, and that is a sign the literal should be a name.

The plan is to replace each `1` with `com.android.volley.Request.Method.POST`. That keeps the integer value the same, so the compiled behaviour does not change at all. Only readability improves. I considered switching these to the constructor overload that infers the method from whether the body is null. These calls always send a non-null body, so it would probably also produce POST. But that relies on implicit behaviour, and it also depends on which Volley version the project uses. An explicit constant is clearer and carries no risk.

In this file I am using the fully qualified `com.android.volley.Request.Method.POST` rather than adding an import. The file already refers to `JsonObjectRequest` by its fully qualified name, which suggests there is probably another `Request` or `JsonObjectRequest` type in scope, and a bare `Request` import might clash. The adapters follow the same fully qualified style. Fragments and activities that already import `JsonObjectRequest` directly can take a plain `import com.android.volley.Request` and use `Request.Method.POST`. Before doing that, I still need to check each of those files for an existing `Request` import from another library.

The same problem shows up with SharedPreferences. In the bottom menu callback, `getSharedPreferences("bottom_icon_json", 0)` passes `0`, which is `Context.MODE_PRIVATE`. I'll use the constant there too. `Context` needs to be importable in this file. It is very likely already imported for an activity, but I should confirm that when compiling. Other `getSharedPreferences` or `JsonObjectRequest` calls elsewhere in this file, outside the places I'm editing, are worth a quick search so the cleanup is complete rather than partial.

The explanatory comments next to the literals in classes like CustomerFeedbackActivity, ToUseRedBagActivity and SetPayPwdActivity become redundant once the constant is in place, so I'll remove them along with the literal. Nothing else needs to change: the URLs, bodies, listeners and error handlers stay exactly as they are. I must not touch the response handling logic, because mixing behaviour changes into a readability sweep would make the change harder to review.

Since the integer values are identical, existing behaviour tests should pass unchanged, and the main check is that the project compiles. If a test is wanted, it should assert that a representative request, for example the cart count or version check request, reports `getMethod()` equal to `Request.Method.POST`. It should also confirm that the bottom icon JSON is still written to and readable from the "bottom_icon_json" preferences in private mode. A project-wide search for `JsonObjectRequest(1,` afterwards should turn up nothing left behind.